Every test class that needs the ring server repeats the same start and stop boilerplate around each test or around the whole class. In this file the per-test server lifecycle is also mixed with device registration. I want one reusable way to declare the server's lifetime, with per-test or per-class scope, so each test class stops carrying its own copy.

Right now this class's @Before method starts the server with RingServerProcess.start() and then asserts that MainActivityRun.start() returns a positive value. Its @After method calls RingServerProcess.stop(). The other test classes do the same dance, some with @BeforeClass and @AfterClass. I'm making RingServerProcess extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Because after() cannot throw checked exceptions, a failure there gets wrapped in a RuntimeException. Each test class then just declares a @Rule or @ClassRule field.

This class keeps per-test scope, so it uses @Rule and each test still gets a fresh server. JUnit runs a method rule's before() outside and ahead of the @Before methods. That means the server is up before the remaining registerDevice method calls MainActivityRun.start(), and it is stopped after the test even if registration fails.

The After import goes and Rule comes in. The existing tests should keep passing unchanged, which confirms the ordering holds.